Downloading a large file from a CIFS share goes wrong. For anything over 2 GB the size is cast to an int, so the progress notification gets a broken maximum and the byte counter overflows partway through. If the transfer fails, the remote input stream and the local output file are left open. Also, when a finished download cleans up after itself, it can drop the tracking entry of a newer download of the same file that is still running, so that one can no longer be cancelled. Large downloads should show sensible progress, release their streams on failure, and stay cancellable.

Right now doInBackground reads remoteFile.length() into an int and passes that straight to builder.setProgress as the maximum. It also keeps the running total as an int. A file past the int range gives a garbage maximum, and total overflows during the copy. setProgress only takes ints, so switching the variables to long is not enough. I'll keep fileSize and total as long and report both in KB by dividing by 1024 before the cast. That keeps the values in range for far larger files, and the notification loses only a little granularity. The bar may show the maximum while a partial last KB is still being read, which doesn't matter. A comment should say why the units are KB.

The streams are declared inside the try block, so the catch block has nothing to close. When the transfer fails they leak, and the target file stays open for writing. I'll declare in and out as null before the try, assign them inside it, and close whichever exists in the catch, ignoring any failure from the close itself. The normal path already closes both after the loop, so that stays as it is.

onPostExecute removes tasks by URI without checking which task the entry belongs to. If the user starts the same file again, the old task's cleanup deletes the new task's entry, and cancelTask then returns false for a download that is still running. I'll remove the entry only when tasks.get(uri) is this task.

A test should check three things. The notification maximum and progress stay non-negative for a file larger than 2 GB, or at least the KB arithmetic does. An older task finishing leaves a newer task's entry in place. The streams are closed when a read fails.